When the audio for a chapter fails to prepare, for example because the host's player reports an error, the app still believes audio is playing. Tapping play again does not retry, so the user is stuck until they restart the app. A failed preparation should leave nothing playing, and the next tap on play should try to load the chapter's audio again.

Right now MediaManager's player registers only the prepared listener, and the completion listener is added once preparation succeeds. When preparation fails, nothing ever hears about it. The state stays as it was at the start of playback, so MediaManager.isPlayingAudio() keeps returning true. On the next tap the URL equals currentUrl, and that path only toggles or calls start() on a player that never prepared. The natural fix is to make MediaManager an OnErrorListener and attach it in mediaPlayer() next to the prepared listener. On error it should clear currentUrl and the preparing and playing state, and probably reset the player so a new setDataSource works. I want this reported through the listener, not guessed from a timeout. The failure case where setDataSource throws gets the same treatment: clear currentUrl and toast audio_not_available.

The test in AudioTest needs a ShadowMediaPlayer MediaInfo with a -1 prepare delay so that preparation never completes. It taps play and asserts that audio counts as playing. It then fires the error listener with MEDIA_ERROR_UNKNOWN and asserts that nothing is playing. Finally it registers a playable MediaInfo, taps play again and waits until alder1Audio is actually playing. That last step pins down that the retry reloads the source rather than toggling.